When an application card's provider is missing, or has no service type name, the details line reads "null • 0 yrs exp". The card should show a readable fallback label, "Service", in place of "null", so that users never see a raw null in the card.

Right now, in ApplicationCard, serviceTypeName comes from shiftApplication.getProvider(). When the provider is null it is set to null, and otherwise it is whatever getServiceTypeName() returns, which can also be null. It then goes straight into the string concatenation for the details line, so Java prints the literal "null". The existing comment even says this outright. The years part already falls back to 0, so only the service type is missing a default.

The fix is to set serviceTypeName to "Service" right after the lookup whenever it is null. That one null check covers both the missing provider and the missing type name. I'll also reword the comment so it describes the new behaviour. One case stays open: an empty string would still show as empty, and I'm not changing that here. A test should check that a null provider, and also a provider with a null type name, both render "Service • 0 yrs exp", and that a real type name still shows unchanged.